The home banner tap handler is built on unclear short-named packages (bc, cc, qb) for its function, lambda, equality and Unit types. It also goes through the separate utils.ActivityUtils and web.UriOpener helpers to open screens and links. The other home-screen click and navigation handlers are moving to the standard Kotlin runtime types and the app's own navigation helpers. This handler should do the same, so the home package builds against one set of types. Tapping a banner must behave exactly as it does now.

BannerClickHandler is a one-argument lambda that takes a banner id and works on a HomeFragment and its list of HomeBanner entries. When the banner has a non-empty URL, it parses the URL and hands it to UriOpener.open with the fragment's activity. Otherwise it compares the cta with Intrinsics.areEqual. "EXAM_SYLLABUS" opens ExamSyllabusActivity and "EARN_WITH_GROMO" opens GromoDivertActivity, both through ActivityUtils.openActivityWithExtras with null extras. It then puts the cta into a Bundle, logs it through AnalyticsLogger.logEvent, and returns qb.Unit.INSTANCE. Its base class cc.Lambda, the interface bc.Function1 and the Intrinsics helper all come from those short packages. That ties the class to types the rest of the home package is leaving, so it would no longer fit next to NewsClickHandler, HomeAdNavigationAction and the others.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Equality checks go through kotlin.jvm.internal.Intrinsics, and invoke returns kotlin.Unit.INSTANCE. Opening a link moves to lordera.ic38exam.utils.Extensions.openUrl, and opening an activity moves to Extensions.openActivity, which takes the same activity, class and null-extras arguments. The sibling handlers make the same moves. I could keep ActivityUtils and UriOpener and only swap the lambda types, but that leaves the home package split across two helper sets for the same job. I write the kotlin and Extensions names out in full and import only Intrinsics, as the siblings do.

The branching itself does not change. A null or empty URL still falls through to the cta checks. areEqual still tolerates a null cta. An unrecognised cta opens nothing, but the Bundle is still built and the event still logged. I still need to check that Extensions.openUrl opens a URI the way UriOpener did, and that openActivity with null extras starts the activity plainly. A test should cover three cases: a banner with a URL opens that URI, each known cta starts its activity, and an unknown cta only logs. In every case it should check that invoke returns kotlin.Unit.INSTANCE, so the handler still works wherever the home fragment expects a Kotlin Function1.